On the captcha verification screen, closing the SSL certificate warning dialog with the back key or a tap outside leaves the page load pending with no answer, so the web view can hang. The raw-resource reader should also release its stream.

When the web view reports an SSL error, `VerifyCaptchaActivity` shows an `AlertDialog`. Its positive button calls `proceed` and its negative button calls `cancel`, each with the `sslErrorHandler`. If the user dismisses the dialog any other way, by pressing back or touching outside it, neither callback runs. The handler is then never told to proceed or cancel, and the load probably stays stuck. I am adding an on-cancel listener that calls `sslErrorHandler.cancel()` directly. I prefer this to making the dialog non-cancelable, so users can still back out. I am not routing it through the `cancel(...)` helper because the dialog is already gone at that point. A test should cancel the dialog and check that the handler's `cancel` runs exactly once, and that both buttons still behave as before.

Separately, `readRawResource` opens the raw resource `InputStream` inside a plain `try`, and probably nothing closes it. Turning that into try-with-resources closes the stream on every path, including when `read` fails or throws. It leaves the buffer handling and the existing `catch` untouched.